The profile tests tap the guest sign-in entry and the user-ID copy row with programmatic clicks or an ID tap. That proves a listener exists, not that a finger could hit the control where it shows. These taps should be real touches at the centre of each view, and should fail when the target is hidden or too small to hit comfortably.

Today the guest test waits for tv_username to read the sign-in text, then calls performClick on avatarSiv. The copy test uses tap on profileUserIdTv. Neither checks that the view is shown, big enough, or that touches actually reach its listener. The shared touchCentre helper already sends a down/up pair at the view's centre after checking isShown and a minimum size, and that minimum is being raised to 48 dp in each direction, so it matches a real finger target. I switch both call sites to touchCentre. For the guest case the touch goes on tv_username itself, the name line a guest actually reads and taps, instead of the avatar.

The awaitOnMain lambda now returns the TextView, not its text, so the view can be handed straight to touchCentre once it shows the guest name. tap stays for profileCopyWebVersionTv for now. Both tests should still pin the same outcomes: LoginActivity is the next page opened, and the clipboard holds the user ID. If either row is laid out smaller than 48 dp, the test should fail, which is intended.